Target, along with several sibling DTOs, still depends on helper classes from a stray package for its default-constructor marker and null-safe equality. It also declares its CREATOR against a Serializer creator type that the rest of the codebase no longer uses. The goal is for Target to use the standard Kotlin runtime helpers and the common Serializer.Creator interface, matching the other models, so that it compiles against the shared API again.

Right now Target imports DefaultConstructorMarker and NullSafeEquals from the xsna package. Its equals compares ownerId through NullSafeEquals.areEqual and compares type by identity, since enum constants are singletons. Both CREATOR and the nested TargetCreator are typed as Serializer.StreamCreator. The sibling DTOs I'm moving in the same sweep (OrderInfoBanner, ClipStatStoryData, OrderDelivery, SimilarItem) all point to kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and to Serializer.Creator for their creators. Target should line up with them. Swapping NullSafeEquals.areEqual for Intrinsics.areEqual keeps the same null-tolerant equality on ownerId. The enum identity check and the itemId int comparison stay as they are.

Changing the CREATOR type means TargetCreator must implement Serializer.Creator. Its createFromSerializer has to keep reading in the same order serializeTo writes: type id, owner, item id. Target already overrides serializeTo, so I don't need the writeToSerializer rename that some siblings need. Any other Serializer.Creator methods, such as array creation, still need a look once the interface changes. A round-trip test should serialize a Target and read it back equal, including a case with a null ownerId. A second test should check that equals still treats two null owners as equal.